The Google Play payment handler carries a lot of noise that makes the purchase flow harder to review. Booleans are compared against true, `this` is written in its fully qualified form in ordinary methods, a string key is converted with toString before a map lookup, a profile id is boxed and then unboxed, a Gson instance is kept in a local that is used once, and one call's result is thrown away. I want this tidied so the purchase, subscription and product-query paths read plainly, with behaviour, retries, callbacks and logging exactly as they are today.

The handler builds its product map by looking up each shop item's method-item map with methodKey.toString(). It dispatches each purchase by comparing FlowerStrings.CONSUME or UNCONSUME against the item type with an explicit == true. It hands GooglePayHandler.this to each named listener, callback and parser class it creates. It parses the profile id with Long.valueOf(...).longValue(). Before posting QUERY_SUBSCRIPTIONS it calls PaymentSession.instance.getStaticInfo() and discards the result, and its response parser keeps a Gson in a one-use local. None of this is wrong, but it makes the branching and the callback wiring harder to read, and the stray getStaticInfo call suggests a value that was meant to be used.

The qualified this is only needed inside an inner or anonymous class. The refresh path that creates InAppPurchasesListener and SubscriptionRefreshCallback, and the purchase-handling branches that create the Consume, OneTime and Subscription callbacks and parsers and the SubscriptionAcknowledgeListener, all appear to sit directly in the handler's own methods, where this is already the handler. I still need to confirm that none of these sites is inside an anonymous class such as the AlmeLiaCallback or ResponseParser used for subscriptions. If one is, the constructors take the handler type, so the code would fail to compile rather than quietly pass the wrong object. That gives me a reasonable safety net.

The methodKey lookup needs more care. If methodKey is a String, toString() does nothing and the lookup is unchanged. If it is some other type, such as an enum or a wrapper, get(methodKey) would compile because Map.get takes Object, but it would never match a String key. Every item would then drop out of itemsByProductId. So I have to check the declared type of methodKey before simplifying. A null methodKey would now return null instead of throwing. The comment already says items with no Google product id are left out, so that is acceptable.

Dropping == true keeps behaviour for a primitive boolean and for a Boolean, since unboxing happens either way and a null Boolean would throw in both forms. equals already returns a primitive. Long.parseLong throws the same NumberFormatException as Long.valueOf for bad input, and the null case is guarded before it, so the existing catch and log still apply. Inlining new Gson() in the parser is identical. I am removing the discarded getStaticInfo() call only on the assumption that it has no side effects, such as lazy initialization. I need to read that method before relying on it. The other branches call it and use its result, so keeping their calls covers any initialization they need.

I am not restructuring anything further, such as merging the three near-identical postWithRetry blocks into a helper. That would change more than a readability pass should and would be harder to check as behaviour-preserving. The retry count of 3, the endpoints, the payloads and the order in which the subscription is acknowledged all stay as they are.

Since behaviour should not change, tests should pin down the current results. parseProfileId should return the number for a numeric string, log and skip for a non-numeric one, and handle null. The item map should be keyed by the Google product id for the configured method key, with items lacking an id left out. Purchases should route to the consume, one-time or subscription path by item type, with null treated as subscription. Consume and unconsume items should query INAPP, subscriptions should query SUBS, and a product id with no exact match should still fail with SKU_NOT_FOUND.